Several app test classes each carry private copies of the same helpers: one runs the main looper for a stretch of its clock, another reads the text of the latest toast. The copies have already drifted apart; the main-activity test reads toasts differently from the search and user-settings tests. I want one shared definition of each in the common test fixture, used by every test class, so toast reading and looper advancing behave the same everywhere. The tests should keep asserting what they assert today.

Right now `MainActivityTest` defines `idle(millis)` over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Its `toast()` takes the latest `ShadowToast` view and walks the whole view tree through a recursive `texts(v)`, returning the first `TextView` text it finds. `SearchActivityTest` has its own `idle(ms = 100)` and a `toast()` that looks up `android.R.id.message`. `UserSettingActivityTest` copies that `toast()`, and `SplashActivityTest` writes the looper call out inline three times with `AdClient.SPLASH_MILLIS`. Nothing is wrong at runtime. The problem is duplication, plus two different toast strategies for the same utilcode `ToastUtils` view.

I'll put `idle(ms: Long = 100)` and `toast()` on `StartFixture`, next to `until`, and import them in each test. For the toast lookup I'm choosing the `android.R.id.message` form over the tree walk. Two tests already rely on it, and it reads the message view directly instead of "whatever `TextView` comes first". The risk is in `MainActivityTest`: its assertions were written against the tree walk. I need to confirm the toasts it checks expose their text under that id, and that none of its assertions were depending on the walk reaching a differently placed `TextView`. Its calls to `idle` all pass an explicit duration, so the new default of 100 ms doesn't change them.

Once the helpers move, the `Looper` and `Duration` imports and the now-unused `ShadowToast` and `StandIn` imports go away in each test. `startServers` is only a one-line wrapper, so I'll inline it into `AppCase.up()`. No new test is needed. The existing toast and timing assertions in all four classes pin the behaviour, and they must still pass unchanged.